Several activity and view holder methods use cryptic one-letter names: the `onCreate` bundle is called `b`, and the network check's result is called `i`. This makes the connectivity logic hard to read and review. Give these values descriptive names while keeping behaviour exactly as it is.

In this activity, `onCreate` takes its saved state as `b` and passes it to `super.onCreate`. The connectivity check stores `info!=null && info.isConnectedOrConnecting()` in a boolean named `i`, then shows a toast when it is false. Nothing is broken. The names just hide intent, and `i` reads like a loop index rather than "are we online". I'll rename the parameter to `savedInstanceState`, which matches the Android convention, and the boolean to `isConnected`. That keeps `if (!isConnected)` self-explanatory.

This is a pure rename, so I'm deliberately not touching the existing behaviour. Per the comment, `finish()` only schedules the close, and a non-null url still loads. To stay consistent, I'll apply the same renames in the recycler activity and the GIF view holder, which use the identical `i` pattern. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`. Tests shouldn't change. The project only needs to compile and behave as before.